The task dispatcher and the boolean-callback dispatcher contain local variables that are assigned and never read, such as copies of static fields and a saved copy of the pending text. They add noise and compiler warnings. The wanted outcome is that they are cleaned out while every case behaves exactly as it does today.

Several cases in the run switch of TaskRunnable begin with a local assignment nothing reads. Case 4 stores messageScreenActivity.pendingText in str, but the send call takes its text from messageInput at run time, as the comment says. Cases 23, 24 and 27 read DefaultTimeBar.U, StyledPlayerControlView.C0 and BaseProductDetailActivity.requestCode into locals and then ignore them. BoolTask has the same pattern with requestCode reads in its cases 5, 6, 8 and 9. These locals only look like they matter, and a reader could take str for the text that gets sent.

I am only deleting the dead locals and leaving the switch as it is. Reading a static field might trigger class initialization. But each of these cases also casts target or obj to that same class and calls it (in BoolTask's case 5 only when z is true), so the class is probably already loaded, and nothing observable should change. Restructuring the dispatch is out of scope. Any tests should confirm that case 4 still sends the current input text, and that the time bar, player controls and back-press actions still fire.